The shared user-name cache on AppFacade is exposed under the vague name helperInstance. That tells callers nothing about what it holds. It should have a name that says it caches user names, so the view and state code reading it is clear. Initialization also carries a leftover no-op statement that should go.

AppFacade exposes a public static final UserNameCache called helperInstance. AppState fills it when it handles message 602 (id and name). AppIconView checks it, registers as a monitor on it and unregisters from it. The name hides its purpose, so I am renaming the field to userNameCache to match its type. I am keeping it a plain public static field rather than wrapping it in an accessor, because that would be a bigger change than the problem needs. Because the field is public, every reference has to be updated at the same time: at least AppIconView and AppState, and possibly others that I still need to search for, or the build breaks.

In initialize there is a bare System.currentTimeMillis() call whose result is thrown away. It has no effect, so I am deleting it. The ordering after it stays the same: application is set first, then PapayaConfig.setup, then initializeUtils. No behaviour should change. The checks that matter are that the project compiles and that a 602 message still fills the cache and notifies registered icon views.